The audio quiz screen refers to its ad, dialog and action-bar calls through short, unclear names (class names like `d3.a_2` and `r2.g_2`, and methods like `g0().v`, `.m`, `.h`, `.k`). These do not match the public APIs of the Google Mobile Ads SDK or AppCompat. As a result, the screen is hard to read and probably will not build against the real libraries. It should use the standard, documented API names. The quiz, the result dialog, the score subtitle and the interstitial ad must all behave exactly as they do now.

Right now the audio quiz activity loads an interstitial through a type called `d3.a_2` and its static `b` method. It builds the request with `r2.g_2.a_2().d(...).h()` and listens through a `d3.b_2` callback. That callback overrides `b(Object)` for success and `a(m_2)` for failure. The result dialog is built with chained one-letter calls, and the action bar is reached through `g0()` with `v` and `w`. None of these names say what they do, and they do not line up with the published Mobile Ads or AppCompat surfaces. I take that to be the reason the file cannot be compiled or maintained as written.

The meanings can be recovered from how each call is used. In the dialog chain, the first call takes the title string and the second takes the results message. The third takes `false`, which fits `setCancelable`. The two calls with button labels and click listeners are the buttons, and the final call yields the `AlertDialog`, so it is `create`. For the action bar, `onCreate` passes "Audio Exercises" to `w` and the score string to `v`, which makes them `setTitle` and `setSubtitle`. The exam screen is getting the same treatment, and there `w` becomes `setTitle`, so the mapping is consistent across files. On the ad side, the mapping is: `d` → `setRequestAgent`, `h` → `build`, `b` on the ad type → `InterstitialAd.load`, and `e(activity)` → `show`. The callback methods become `onAdLoaded` and `onAdFailedToLoad`.

Which dialog button is negative and which is positive matters. "Start a New Test" stays on the negative slot and "End Test" on the positive slot, so the button placement on screen does not change. I rename each call in place rather than restructuring anything. The redundant builder cast, the `setInterstitial` helper and the cast inside `onAdLoaded` all stay. That keeps this a pure naming change with no behavior to re-verify beyond the API mapping. I add an import for `LoadAdError` and use fully qualified names elsewhere, matching what is already there.

A few details need care. `onAdLoaded` must take an `InterstitialAd` parameter, not `Object`. Otherwise the `@Override` annotation fails and the ad would never be stored. The null check before showing the ad stays. If the load fails, the failure callback still clears the field, and "End Test" simply finishes without showing an ad. `getSupportActionBar()` can return null, but the current `g0()` calls already assume an action bar exists. I am not changing that assumption here. The score subtitle is set in three places: `onCreate`, the answer check and the dialog's reset handler. All three have to be converted, or the file still will not compile.

This belongs to a broader cleanup. The exam screen, the menu screen and the juz list are moving to the real AdRequest, AdSize, AdView, review-manager and Retrofit types at the same time. Any other file still using these short names probably needs the same pass. The build files probably also need to declare the Mobile Ads dependency, which still needs a look.

Tests should pin down the following:
- The activity title reads "Audio Exercises".
- The subtitle follows the "W:n/C:m" format after each answer and after a reset.
- The result dialog shows the expected title and message and cannot be dismissed with back.
- "Start a New Test" zeroes the counts and draws a new question.
- "End Test" finishes the activity.
- A simulated ad load failure leaves the interstitial unset, so ending the test does not try to show it.